The top bar composable no longer builds. The new-chat button and the overflow dropdown get their content as ready-made objects rather than composable content blocks, and the compiler rejects this. The top bar must compile again with no visible change: the new-chat button still reflects `selected` and still calls `onNewChat`, and the menu still opens and closes on the shared `menuExpanded` state.

In `StandardTopBarContent`, `TextButton` receives `content = TextButtonContent(selected = selected)` and `DropdownMenu` receives `content = DropdownMenuContent(onCopyClick, onRenameClick, onDeleteClick, menuExpanded)`. Both are plain class instances. The `content` parameters expect composable lambdas with a scope receiver, a row scope for the button and a column scope for the menu. An ordinary object does not fit that type, so the call sites fail. A cast, like the `Function3` casts being added elsewhere, does not help here. The composable function type is checked at the Kotlin call site, and the composable calling convention has to hold.

So I wrap each one in a real composable lambda. For the button, I build `TextButtonContent(selected, 0)` and call its `Content()` inside `with(...)`. For the menu, I build `DropdownMenuContent(..., menuExpanded, 0)` and invoke it with `this`, which is probably the column scope it needs. The extra trailing `0` matches the constructors these classes now need; what it means is unclear, and I want to check it against their definitions. The objects are now created inside the lambdas, so they are rebuilt on recomposition. That should be harmless, since they only hold parameters.

A test should check three things. The new-chat label changes with `selected`. A click still calls only `onNewChat`. The menu shows only while `menuExpanded` is true, and dismissing it clears that state.